The column and course screens have no way to load the documents attached to a column's courses, one page at a time. They also cannot fetch the coupons a lecturer hands out during a course, so viewers have no list of coupons to claim. Both lists need to be loadable so these features can work.

TrailerSubscribeModel is a thin wrapper over ApiTrailerSubscribeService. Each method gets the service from RetrofitManager, calls one endpoint and enqueues the caller's Callback; increasePopularity is one example. The service is getting two new endpoints. One returns a DocumentSourceBean page for a column ID. The other returns a Double12Bean of distributed coupons for an activity ID. The model just needs matching wrappers in the same style. Presenters probably go through the model and not the service, so that keeps them consistent.

I could have reused getColumnDocuments from UserColumnModelImpl. That one goes through ApiUserInfoService, though, and I want this on the trailer-subscribe service's v3 course_documents endpoint. I'll use fully qualified bean names rather than touching the imports. The callers, probably presenters that are not written yet, still need a look. A test should confirm that each wrapper passes columnId and page, or activityId, through unchanged to the right service method, and that it delivers the parsed bean to the callback.